Tidy the home page adapter so it reads like the rest of the cleaned-up UI code. The click handler keeps an extra final copy of the adapter's object store that adds nothing, and the view holder still casts the result of findViewById by hand. That noise makes the adapter harder to read and out of step with the other adapters and fragments. Clicking a poster must still cache the show and open its details exactly as it does now.

Right now the image click listener copies myObjectStore into a final local, objectStore, before building the anonymous listener and the background Thread. It then null-checks that local and uses it to put the item under its TMDB id, print getAll(), and call persist(). The copy looks like an old workaround for capturing variables in anonymous classes. myObjectStore is probably an adapter field, and a field can be read directly from inner classes, so the local only adds a name. I'll use myObjectStore directly in the null check and inside run(). One thing I still need to check is whether myObjectStore is ever reassigned after the adapter is built. With the local, the thread used the value seen when the row was bound. Reading the field means the thread uses whatever value the field holds when it runs. If the field is set only once, behaviour doesn't change. If not, the null check and the later use could see different values, and I'd keep the capture.

The ViewHolder casts findViewById(R.id.image) to ImageView. findViewById is generic now, so the cast is redundant and I'll drop it, the same way the list adapter and TV show fragment get theirs dropped. A test only needs to confirm that behaviour is unchanged. Clicking a poster should start TVDetailsActivity with the tmdbId extra, store the item keyed by that id without duplicating it, and still call persist off the main thread.